The layer pager code is hard to read because it breaks its own naming conventions. Local variables and parameters carry the "m" prefix that marks fields, for example the old-page and iterator locals in the page-change handler. The scroll-state checks compare against bare numbers 0, 1 and 2, and comments explain what each number means. Several view lookups and config reads still carry redundant casts. I'd like this cleaned up so names say what they are and scroll states are referred to by meaning. Behaviour must not change at all: page activation, visibility, title updates and adapter swapping should work exactly as today.

The queue pager handler does three things. When the selected page changes, it deactivates the previously selected page's html view. It then walks the linked list from mHead and keeps only the selected page and its prevPage and nextPage containers visible, hiding the rest. Separately, it gates title updates and adapter swaps on the scroll state. The locals for the previous page and the list cursor are named mOldPage and mIter. Those names read like fields of the handler, which makes it look as if state outlives the call, but they are only locals. The scroll state is compared to literals, and the comments "2 = settling, 0 = idle" and "1 = dragging" are the only explanation. That works until someone changes the values.

LayerPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, but they are private. I'll drop private so they become package-private and use them from the handler. The handler lives in the same package, and these are internal pager states that nothing outside needs, so making them public would be unnecessary. Another option is to copy the constants into the handler, but two sets of the same values could drift apart, so the pager's own constants should be the single source. Once the names appear in the conditions, the numeric comments can go. The comment in addNewItems about idle versus settling within 0.1 of an edge stays, because it explains intent, not encoding.

The renames are mOldPage to oldPage and mIter to page. The same pattern appears elsewhere, so I'll fix it there too. In LayerView, refreshAdapter's parameter becomes newPage and its mIter local becomes page. ResourceDownloader's constructor parameter becomes layerPage. In LayerAdapter's isViewFromAdapter, the loop variable is misleadingly called layerView even though it iterates LayerPage, so it becomes page. In LayerPage I'll drop the pointless `current` alias for mLayerView and the casts on findViewById. I'll also remove the casts on Config.opt in loadFirst; this relies on findViewById and Config.opt having generic return types, which I should confirm compiles.

Every condition has to keep its exact meaning. The handler returns early from addNewItems when the state is not idle and, in addition, either canSwitchAdapter is false or the state is not settling. The title update fires on settling or idle, and the drag branch tests dragging together with lastPos == position. Each literal maps one-to-one to the constant of the same value (0 idle, 1 dragging, 2 settling), so the logic is identical. The renamed locals have no other name they could clash with inside the methods. One thing to check is that no field or outer name called `page` is shadowed in a way that matters. In refreshAdapter, `page` must not hide anything used later in the method.

This is a pure refactor, so tests should pin down unchanged behaviour. Swiping should still call setLayerPageDeactivated on the old page only when it differs from the new one. At most three containers should stay visible. The title should update on settling and idle but not while dragging. The adapter should swap only when idle, or when settling with the offset below 0.1 or above 0.9.